SessionSettings has small readability problems. The setLoggedIn parameter is misspelled "laggedIn". Some local variables are set to null and then immediately reassigned. Tidy this up so the class reads cleanly and its API uses the correct parameter name. Behaviour must not change.

In setLoggedIn the parameter is named laggedIn and assigned to this.loggedIn. That works but looks like a typo. I rename it to loggedIn and keep the this qualifier so the field is still assigned and not the parameter shadowing it. In the save path, rs is declared as null and then set to null again inside the try, which does nothing, so that reassignment goes. In the load path, usernameBytes, passwordBytes and flags are each declared as null and then given the result of rs.getRecord on the next line. Declaring each one straight from getRecord with record ids 1, 2 and 3 is equivalent and shorter.

None of this changes behaviour. The exception handling, the null checks on usernameBytes and passwordBytes, and the "SESSION" store name all stay exactly as they are. A test should round-trip settings through save and load and confirm that setLoggedIn(true) makes the getter return true. That pins down the shadowing case.